Across the codebase, "time unset" is written as the bare literal -9223372036854775807L, for example in the TrackSegment defaults. A reader cannot tell that this is the sentinel, and copies can drift. Every place should use ExoPlayer's C.TIME_UNSET, with behaviour unchanged.

TrackSegment's single-argument constructor passes the raw literal for both startTimeUs and endTimeUs. Its comment explains that this is Long.MIN_VALUE + 1, the same value as C.TIME_UNSET; a comment elsewhere in the loader error policy says as much. The same literal also appears in chunk loading, RTSP track parsing and audio position tracking, both as a default and as the value that comparisons against "unset" check. Nothing is broken. The problem is that the meaning lives only in comments, and a mistyped digit would quietly turn into a real timestamp.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET directly. I prefer that to a new local constant, because the library already defines this sentinel. Because the value is identical, defaults and equality checks behave exactly as before. I'll apply it to every file that uses the literal, not only this one. A test should confirm that new TrackSegment(groupIndex) still yields start and end times equal to C.TIME_UNSET.